The design operations no longer compile against the current core and property libraries. The core building-block type is no longer `Operation`, and property identifiers are no longer read through `getId()`. ExtraItemsOperation, like its sibling operations, has to build its material list and annotation divider blocks under the current block type. It also has to read the NAME and EXTRA_ITEMS properties through the present accessor, so that identifiers and resource localization keep working.

ExtraItemsOperation currently imports `com.zentaria.core.operation.Operation` and returns a `List<Operation>` from `createBuildingBlocks`. It fills the list with a MaterialList followed by an AnnotationDivider. It reads property keys with `PropertyID.X.getId()` in two places: `getIdentifier`, which returns the stored NAME string, and the Resources case, which localizes the EXTRA_ITEMS string matrix. The superclass contract has moved to `BlockBase` from `com.zentaria.core.block`. The sibling operations, such as VariableComponentOperation, ElementOperation and PostDefinitionOperation, are being moved to that type, and VariableComponentOperation's property lookups are moving to `getName()` in the same sweep. So this class has to follow, or it will not compile.

I'll swap the import and the list's element type to `BlockBase`, and keep the block order unchanged, since the comment ties creation order to the material list coming before the divider. Both `getId()` calls become `getName()`. ElementOperation already passes `getName()` as the property name when it builds props, so lookups should still resolve to the same keys. That is worth confirming in PropertyID. The class comment's leading "Operation" word can read "BlockBase" too. A test should check three things: `createBuildingBlocks` yields exactly the two blocks in order, `getIdentifier` returns the NAME value so that equal names give equal identifiers, and only the Resources pass localizes EXTRA_ITEMS.